The fragments and adapters look up their views through R.ViewIds. That is not the generated view-id class Android produces from the layouts, so these references don't match the declared ids. Every binding and lookup should use the standard generated ids so the screens resolve their views consistently.

In BizorgInfoFragment, the @BindView fields recyclerView and lay_default point at R.ViewIds constants. So does the findViewById call for the title inside the inflated sns_list_menu_item used by the copy dialog. The same pattern runs through many sibling fragments and adapters: HotBizoryFragment, CityAreaFragment (including its @OnClick), MineLiveFragment, PraiseListAdapter and others. Android generates view identifiers under R.id, and I am not certain where R.ViewIds comes from. Butter Knife annotations and findViewById both expect R.id values, so I am switching every reference to R.id with the same identifier names.

This is a mechanical rename. The field names, types and dialog logic all stay as they are. The same rename is needed across every other file that still uses R.ViewIds. Afterwards, a project-wide search should show no R.ViewIds left. A build, or a simple instrumentation check that recyclerView and lay_default are non-null after binding, would confirm the ids resolve.